Coroutine scope values across the UI and loader code are typed with the unclear name o2.w_2 instead of kotlinx.coroutines.CoroutineScope. This hides what the value is and makes the code hard to read and maintain. Every local, field, parameter and cast that holds a scope should name CoroutineScope, and behaviour should stay exactly as it is.

In ComposeHelpers, three composable blocks each remember a scope holder, cast it to RememberedScope, and bind its coroutineScope::getCoroutineContext to a local declared as o2.w_2. The same type name shows up for fields, constructor parameters and casts in SubscriptionScreens, ErrorRecordContinuation, AuthGateContent, FormValidator, FileBytesLoader, UriLoader, ChecksLoader and InvoiceActions. Nothing is wrong at runtime. The declarations just don't say they hold a coroutine scope. Probably o2.w_2 is the same type as CoroutineScope, since the method reference to getCoroutineContext only works against a single-method scope interface. I still need to confirm that before relying on it.

I'm changing only the declared types and cast targets, with no restructuring. Here I use the simple name CoroutineScope, so this file needs the import. The other files use the fully qualified name. The casts in ChecksLoader and InvoiceActions take the scope out of fields that hold different things in different variants, and the comment in ChecksLoader warns about ClassCastException. So every cast site has to move to the same type, including the comment in UriLoader. A build plus a smoke run of these screens should confirm that behaviour is unchanged.